In the full-screen image viewer, a picture can fail to show when the user touches or drags a page before its image has finished loading. A swipe or drag on the next page during the load can leave that page blank, or drawn at no size, once the picture arrives. The picture should always appear at its proper size, however the user touched the page while it was loading. The viewer's test should also cover this case, so that the bug cannot come back without anyone noticing.

ImageShowTest currently opens the viewer and switches the ViewPager to the second page. It checks the "2/2" index label, the save action, and that a short tap on the zoom_image_view finishes the activity. Nothing in it touches a page whose picture has not arrived yet. The zoom view probably applies a drag to its image matrix even when there is no bitmap to measure against. That can leave a degenerate matrix, for example one whose scale collapses to zero or whose values are not numbers. When the bitmap then comes in, it is drawn through that matrix at no size. The repair belongs in the zoom view, which should ignore or defer gestures until it has a picture, or rebuild its matrix once the picture is set. That code still needs a close look so I can settle which of the two it should do.

For the test, I take the page tagged 1 and send it a down, move and up while it is still loading. The move from 10,10 to 60,60 is large enough to count as a drag, not a tap. Then I switch to that page. Checking visibility or the drawable alone would miss the bug, because the view may hold the bitmap and still draw it at zero width. So I draw the view into a Canvas whose drawBitmap(Bitmap, Matrix, Paint) overload maps the bitmap's bounds through the matrix it receives. The width of the result is what the test reads. This relies on the view drawing through that overload, which is probably true and worth confirming. If it draws through another overload, the helper reports 0 and the test fails loudly rather than passing by mistake.

The load is asynchronous, so I poll with waitFor until the drawn width is positive rather than asserting once. The existing `long t` declaration moves up to the new touch sequence, and the later tap only reassigns it.